The packet-ordering iterators reach into the codestream model through one-letter fields. Tiles are `context.n`, a tile's coding style is `tile.a`, its components are `tile.l`, a component's resolutions are `group.f`, a level's precincts are `level.e` and its subbands are `level.f`, and a packet's layer and code blocks are `packet.a` and `packet.b`. This makes the progression logic in ResolutionLayerIterator and its sibling iterators very hard to read or check. The fields should carry names that say what they hold, and every iterator should read clearly. Decoding behaviour must not change.

ResolutionLayerIterator takes its tile from `context.n`. It reads the layer count from `tile.a.e` and walks resolution, then layer, then component, then precinct. Components come from `tile.l`, resolutions from `group.f`, and the precinct limit from `level.e.count`. `packet` fills `packet.a` with the layer, walks the subbands in `level.f`, and adds matching code blocks to `packet.b`. `maxLevels` takes the largest `group.f.size() - 1` over the components. None of these names explain themselves. The only way to know that `a.e` means layers and `a.g` means decomposition levels is to compare the sibling iterators.

I am renaming the fields in place rather than adding accessor methods or local aliases in each iterator. Aliases would leave the model itself unreadable and would need repeating in every progression class. The names I choose are `tiles`, `siz`, `codingStyle.layers`, `codingStyle.levels`, `components`, `resolutions`, `precincts` (with `count`, `across`, `width`, `height`), `subbands`, `layer`, `codeBlocks` and `precinctSizes`. This is a pure rename. The loop bounds stay exactly as they are: `resolution <= levels`, `layer < layers`, and the `precinct < count` and `resolution < size` guards. The emitted packets should therefore be identical. The class names `org.jpedal.r.h`, `org.jpedal.r.j` and `org.jpedal.o.a_2` stay as they are for now, since changing them is a wider job.

Everything that touches these fields has to change in the same step, or the build breaks. That covers the model classes themselves and PositionComponentIterator, ComponentPositionIterator and PageTileIterator. Any other readers of these fields probably exist too, and I still need to find them with a search. Because the logic is unchanged, the useful test decodes a set of JPEG 2000 images that use each progression order and compares the output pixels with what the current build produces. A unit test on `maxLevels` with components that have unequal resolution counts would also pin that helper down.